Several Robolectric fragment tests each carry their own copy of the helper that gathers the texts of a Compose semantics node and everything below it. The copies are written slightly differently and already drift apart. The tests should share a single definition so they behave the same and stay easy to maintain.

CheckoutDiscountsFragmentTest defines a private SemanticsNode.texts() extension. It reads the node's SemanticsProperties.Text through getOrNull, maps each entry to its string, and appends the texts of the children recursively. LoginFragmentTest, PhoneScreensTest, OfferDetailPageTest and OrderFragmentTest each hold their own version, some as a free function taking a node and one using getOrElse. The shared checkout test helpers already expose clickables, and it finds the compose root the same way OfferDetailPageTest does on its own. The natural home is next to clickables: a public SemanticsNode.texts() extension in app.checkout, plus a composeRoot(view) that clickables reuses.

In this file the private extension and its three semantics imports go, and the test imports app.checkout.texts. The call sites keep the receiver form unchanged. The shared version keeps the same order, the node's own texts first and then its children, so the behaviour should not change. Running the existing discount tests is enough to confirm that choosing the CHF 20 discount still finds its node.